Activities in the app inherit from several different base classes, such as BaseBindAct, BaseAct and BaseMvvmActivity, so shared behaviour like tip messages is split and inconsistent. PaperDownloadHomeAct and the other screens should all build on the single generic binding-based activity base in lib_base.

PaperDownloadHomeAct currently extends BaseBindAct<ActPaperDownloadHomeBinding>. Other screens extend BaseAct or BaseMvvmActivity instead. Because the bases differ, code that wants to reach an activity's helpers has no single type to cast to. BaseFragment.tip, for example, casts mActivity to BaseActivity. Now that BaseActivity is generic over the binding, that cast also has to become BaseActivity<*>. The aim is one base, cn.li4.lib_base.base.act.BaseActivity<T>, parameterised by the data-binding type so each screen keeps its typed binding.

For this activity the switch is small. I import BaseActivity and change the supertype, keeping ActPaperDownloadHomeBinding as the type argument. The layoutId constructor parameter and the viewModels usage stay as they are. I still need to check that BaseActivity provides whatever BaseBindAct gave this class, such as getLayoutId and the binding accessor. If members are missing or renamed, the overrides will not compile, so a build is the real test. A quick launch of the screen should then confirm the layout inflates and the subject wheel dialog still opens.